The shared callback holder u_2 keeps its three constructor arguments in public fields named c, d and e. The constructor's own parameters are already called selector, target and payload, so every callback body is full of casts like (EditActivity) this.d whose meaning has to be worked out by looking back at the constructor. The class comment's link to #c says nothing either. I'd like the fields to carry the same names as the constructor parameters, so the class reads the same way as the sibling holders being tidied alongside it. Behaviour must not change.

Right now u_2 stores the constructor's selector in c, target in d and payload in e. Every interface method casts d and e to what it needs. In onItemSelected they become an EditActivity and a View. In execute they become an i_2 uploader and a Map. In then they become a remote-config fetch handler and a Date. Only onSdkInitialized reads c: selector 7 takes the activity-and-list path, and anything else takes the flags-and-context path. Nothing in the class is broken. It is just hard to read, because the one-letter names hide what the constructor already states.

The fix is a pure rename. I'll use selector, target and payload, the names the constructor parameters already have, and the same names the sibling holders s_2 and t_2 are getting. I considered more specific names per callback, but one object serves many unrelated interfaces. Any per-use name would be wrong for most of the methods. Generic role names that match the constructor are the only ones that fit every body. v_2 goes with kind, first and second, which follows its own constructor. I'm copying that principle, not its exact words.

Every use of the old names has to move together. That covers the three assignments in the constructor and the switch in onSdkInitialized. It also covers the casts in onItemSelected, execute, process, both branches of onSdkInitialized, then, invoke, onActivityCreated and onCompletion. The class comment's {@link #c} has to become {@link #selector}, or the doc link points at a field that no longer exists. Only names change. The casts, the order of arguments to helpers such as JavaObject.e, a_2.g0 and BigoAdsMediationAdapter.b, and the choice of branch all stay exactly as they are.

The main risk is outside the class. The fields are public final, so other code may read u_2.c, u_2.d or u_2.e directly. A rename would break that code at compile time rather than silently, but I still need to search the project for such reads and update them in the same change. Reflection or serialization that uses the field names by string would not be caught by the compiler. That still needs a look, though I'd expect none for a callback holder like this. Callers that only use the three-argument constructor are unaffected, because its signature and argument order don't change.

A few subtleties must come through untouched. In onItemSelected, a null payload still applies the colour and skips only the refresh. The default branch of onSdkInitialized still runs its flow only while flags[0] is true, and then clears it. Case 7 still returns early for a finishing or destroyed activity. In then, a failure with a null exception still writes nothing. Since I'm only swapping identifiers, these conditions keep their exact form. I'll read them again once the edit is done to be sure no cast got paired with the wrong field.

Tests should pin down that nothing moved. One test builds a u_2 with known target, payload and selector and checks that each lands in the matching field. Another calls onSdkInitialized with selector 7 and with some other value, and confirms the right body runs. A third runs onItemSelected with a null selected view to show the colour is still set. Beyond that, a clean compile of the whole project is the real check that no external reader of the old fields was missed.